The save methods in the UserDataSource interface name their user parameter with a crude, meaningless word. It shows up in IDE hints and generated signatures and says nothing about the argument. In UsersRepository2, saveDWUser calls its domestic worker "dwSponsor", which invites confusion with saveDWSponsorUser. The parameters should have descriptive names that match what they hold.

In UserDataSource, saveEmployerUser, saveEmployeeUser, saveGovernmentWorkerUser, saveDWUser and saveDWSponsorUser all take an AccessToken plus a user object whose parameter has the same vulgar name. The Javadoc already warns that saveDWUser and saveDWSponsorUser share a signature, so mixing up the two calls still compiles. Parameter names are the only hint at the call site. In UsersRepository2, the saveDWUser override names its argument dwSponsor, which points a reader at the wrong role. It sets the user as logged in and hands it to mUsersLocalDataSource.saveDWUser.

I'll rename the interface parameters to "user", a neutral name that fits every role. In the repository override I'll use "domesticWorker" to match the method. Java doesn't need parameter names to match across implementations, so this is purely cosmetic and behaviour stays the same. I'm not splitting the sponsor and worker methods or adding distinct types; that is a bigger design change. Other implementations, such as the local data source, probably still use the old name and are worth a look. No new test is needed beyond compiling and the existing suite passing.